When a course has a forced OK date recorded for an employee that is later than the initial training's last date, the gap analysis ignores it. It still computes the first period from the older initial date. If the initial result is not OK, the forced OK is not treated as an OK start at all. The forced OK date should count as an OK initial result and start the first period, the same way the update-training check already treats it. Otherwise the reported deadlines and periods are wrong.

In GapAnalysis, the period computation reads the initial training's last date into v_VDATAINIZIAL and its status into v_VSTATUSINIZI from the GAPRESLASDAT query. It then closes the query and uses those values as they are. getForcedOKDdate is never consulted at this point. As a result, a forced OK recorded after the initial training has no effect on where the first period starts. When the initial status is not OK, the employee probably gets no OK starting point at all. mustComputeAggiornamento already honours the forced OK date, so the two paths disagree.

My fix is to apply the override right after the query closes and before the course-type branches, so every branch sees the adjusted values. The override applies only when the forced date's year is greater than 1900, which screens out empty or placeholder dates, and only when it is strictly later than v_VDATAINIZIAL. When it applies, the forced date becomes the initial date and the status becomes 4, meaning OK. A forced date that is older than the real initial date leaves the initial date alone. I prefer this to special-casing inside each later branch, because the branches already key off these two variables.

In GapTest, the existing forced-OK test changes: 1002's last date and its period now start at day(-5) instead of day(-30), which is probably the forced date in that fixture. I also want a test where the initial result is not OK, set up by changing the cespite data value and removing the evaluation reference, with a fix row at current_date - 25. The first period should then run from day(-25) to day(-25, 12) with 4.00. I wrap the computation in a preemptive timeout as a guard in case the new starting state makes the period loop fail to terminate.